The data-binding implementation classes override base methods under unclear single-letter names such as o(), j(…) and b(). The overrides should use the standard data-binding names, so the classes are readable and line up with what the binding base class is expected to call.

Right now ItemRoleSelectionPainPointsLayoutBindingImpl overrides j(int, int, Object), which always returns false, and b(), which only zeroes mDirtyFlags under synchronization. Its invalidation path sets mDirtyFlags to 0x1L and then calls o(). Going by what they do, these match onFieldChange, executeBindings and requestRebind. The sibling Impl classes follow the same pattern, and some also call r(view) in the constructor, which matches setRootTag. The single-letter names hide all of this, so I am renaming the methods rather than adding wrapper methods that forward to the old names.

The rename has to be consistent across every binding Impl and the base class they extend. The @Override annotations make any mismatch a compile error, so compiling is the main check. I should probably also look over the comments that still say "until b() runs" and update them to the new name. Behaviour should not change: the dirty-flag values and the always-false return stay as they are. A test should check that after invalidateAll, hasPendingBindings reports true, and that after executeBindings it reports false.